When a driver opens inspection confirmation for a task they have not seen before, a popup lists that task's requirements. Nothing yet guarantees that this popup cannot be dismissed right away, even with its checkbox ticked, or that acknowledging it records the new task so it does not reappear. We want this behaviour covered so it cannot silently regress.

The existing tests in InspectionConfirmActivityTest cover loading a task, where the header shows "T1" and the tv_sure button stays disabled, but nothing checks the requirements popup. The intended flow is probably this. The task_number saved in the "otm_driver_SP" preferences differs from the incoming task, so the popup appears. Ticking check_box alone does not enable tv_know. Once a reading delay runs out, tv_know reads "知道了", and clicking it saves the new task number and closes the popup. I still need to confirm in the activity that the popup and its timer really work this way, but I believe this test needs no production change.

The test seeds "T0", serves task "T1" from the stubbed getInspectionConfirm endpoint, and waits for the header. It then ticks the checkbox and asserts tv_know is still disabled, so the checkbox cannot skip the wait. It advances the main looper by six seconds rather than sleeping, so it stays deterministic, and that should cover the countdown, which still needs checking. Finally it asserts the button text, the stored "T1", and that the popup is no longer showing.